When editing an order, goods added to the order lose their names. This happens both when goods come back from the goods picker and when they are added from the goods-info path. Also, a chosen customer is never picked up, so every order looks as if no customer was selected. Order rows should keep their goods names, and the selected customer should be recognised.

In UpdateOrderActivity, goods come into the order list in two places. One is the result handler that builds an item with type 10 from each goodsBean. The other builds an OrderEntry from goodsInfo. Both copy goodsId, goodsNumber, goodsPrice and goodsCover, but neither copies goodsName. Rows built either way therefore have no name, and anything that later displays or saves the name gets nothing. The fix is to assign goodsName from the source bean in both places, next to the other fields. Fixing only one path would leave the other still broken.

The customer problem is a type mismatch. The handler reads customer_id with getLongExtra and a default of -1. If the picker puts the id as an Int, which the symptom suggests but I still need to check at the sender, then getLongExtra finds no Long under that key and returns -1. setSaveStyle and Save treat -1 as "no customer chosen", and 0 (anonymous) is never reached. I will read the extra with getIntExtra and convert it to Long, so that customerId keeps its type and the -1 and 0L checks still work. A test should cover an Int id, an id of 0 that shows llAnonymous, and a missing extra that gives -1, plus goods names surviving both add paths.